Analytics code across the project builds and passes around a tracking event type called TrackingEvent2. The name carries a numeric suffix that tells a reader nothing about what the type is. The mapper classes, the tracker interfaces, the event processors, the gateway that sends events, and the Rudder tracker all refer to it. We want every one of these places to use the plain name TrackingEvent. The event names and property payloads sent for each call, recording, voicemail and conversation action must not change. This is a naming cleanup only, and it should not alter what gets tracked.

AnalyticsCallMapper implements CallAnalyticsTracker. Each of its override methods, from trackCallQualityWarningDisplayed through trackInsightCardClosed, returns a TrackingEvent2 built from an event name string and a property map. The property map is usually getBaseProperties(userId) plus one of commonMapper's call payloads plus event-specific entries. The class imports TrackingEvent2 from the unnamed package. It constructs the type both with named arguments (event =, properties =) and positionally.

The problem is only the name. TrackingEvent2 appears in the interfaces CallAnalyticsTracker, CallAnalyticsTracker2 and EventProcessor, in reduce implementations such as ViewInCallConnectionBannerMapper, CallCarrierNetworkTransferredMapper and AllConversationsReadMapper, in RudderAnalyticsTracker.trackEvent, and in the lambda type of AnalyticsCallGateway.trackWithContext. I want one name everywhere, TrackingEvent.

One option is a typealias TrackingEvent = TrackingEvent2 that callers adopt gradually. I don't want that here. Two names for one type is exactly the confusion I'm trying to remove, and a half-migrated code base tends to stay that way. I'll rename the type itself and update every reference in the same change. The interfaces and their implementations then stay in sync and compile together.

The edits in this file are mechanical: the import, every override return type, and every constructor call. In the positional calls, TrackingEvent("call_rated", payload) keeps its argument order. In the named ones, the event and properties parameter names stay the same, so I must not rename them on the type. No logic changes. The odd behaviours noted in the comments all stay as they are: the hyphenated, lowercased quality indicators, the key override from Map plus in trackVoicemailPlayed, the threshold above 3 in trackConferenceParticipantsChanged, and the first-entry-only integrationData read in trackCallEnded. None of that is in scope.

Outside this file, I have to check every remaining reference in the project for TrackingEvent2, including KDoc text like the comment on CallAnalyticsTracker2. I also need to check that nothing named TrackingEvent already exists in the unnamed package or is imported from elsewhere in the same files, since that would clash. If anything serializes the class name, or a test matches on it through reflection or a toString check, the renamed type could show up there. RudderAnalyticsTracker logs "Tracked event = $event", so if TrackingEvent2 is a data class the log text will probably change to show the new class name. Nothing else should change. Remaining methods of CallAnalyticsTracker and other EventProcessor implementations probably need the same update.

For tests, existing mapper tests should only need their type references updated. They should keep asserting the exact event names, such as "call_ended", "voicemail_played" and "conference_call_participant_deleted", and the exact property maps. That confirms the rename changed nothing observable. A compile of the whole module is the main check that no TrackingEvent2 reference is left behind.